The app-metadata service is hard to read and maintain because it refers to the reactive and stream libraries only through short, unclear type and method names. Overloaded one-letter calls make it hard to tell which is a thread switch, a transform or a subscription. The same naming appears across other services and presenters. I want this service, and the interface it implements, expressed in the libraries' ordinary public types and operators. Behaviour must stay exactly the same: the same threads, the same ordering of the call-date update, and the same results delivered to callers.

The class does three things today. `parseSocietyLinks` turns each `SocietyLinkBean` into an insert operation on `JBSMContract.SocietyLinkTable.CONTENT_URI`. Each insert carries `society_id`, `society_link_title` and `society_link_url`, has yield allowed, and the results are gathered into an `ArrayList`. `checkIfRefreshNeeded` reads the last metadata call date through a callable and hands it to the subscriber it is given. The two `process` variants call `getAppData` and post-process the response. The non-deprecated one records the call date before the request and returns the stream. The deprecated one skips that recording, hops to the main thread and subscribes the caller's observer itself.

The trouble is that every one of these steps is written with names like `d_2`, `b_2`, `w`, `y` and `a_2`. The operators are overloaded single letters, so `.a(...)` means a different thing depending on its argument. My job is to restate each call with the real operator, and to get the meaning right I read each one by what it receives. Calls that take a scheduler become `subscribeOn` when they are `.b` and `observeOn` when they are `.a`. `.a` taking a function that returns a new single becomes `flatMap`. `.a` taking an observer becomes `subscribe`. On the stream side, `d_2.a` is `Stream.of`, `.b` is `map`, and the collecting call with `b_2.a(ArrayList::new)` is `collect(Collectors.toCollection(ArrayList::new))`.

The scheduler factories need the most care. The two-hop chains use `b_2.b()` for the request and `b_2.a()` for post-processing, and the refresh check uses `b_2.c()`. I read these as io, computation and new-thread. That matches how the same helper reads in the presenter that fetches OA info, where `b_2.c()` sits in exactly the role of `newThread`. The main-thread hop via `a_2.a()` becomes `AndroidSchedulers.mainThread()`. Getting one of these wrong would quietly move the database or network work onto the wrong thread, so I check each against its surroundings rather than guessing from position.

I am deliberately keeping the structure as it is rather than tidying it. The `flatMap` wrapping `Single.just(postProcessResponse(...))` could be a plain `map`. Changing it is a separate decision, though, and this pass should be a rename with no change in behaviour. The same goes for the ordering comment: `DatabaseQueries.updateLastAppMetadataServiceCallDate` must stay before the request in the non-deprecated `process`, and stay absent from the deprecated one. I also keep the fully qualified `io.reactivex.schedulers.Schedulers` references inline rather than adding an import, so the change stays narrow.

Other code has to follow. The `AppService` interface signatures must move to `Single` and `SingleObserver`. `ContentServiceUtils.getClient(...).getAppData` probably needs to return `Single` under its public name for the chain to type-check, and I still need to check that. Every caller that passes an observer to `checkIfRefreshNeeded` or the deprecated `process` needs its type updated. The presenter and the other content services are being converted in the same way, so the shared types line up.

A test should pin down that the call date is written before the request in `process` and never in the deprecated variant. It should check that the deprecated variant delivers on the main thread and the refresh check runs off it, which is easiest to observe with the scheduler hooks in `RxJavaPlugins` and `RxAndroidPlugins`. It should also check that `parseSocietyLinks` returns an `ArrayList` with one yield-allowed insert per bean, carrying the given `appId`, title and URL, and an empty list for empty input.